The app's network calls to our backend still use plain HTTP. Every finance endpoint (balance, balance details, withdraw init, withdraw apply, withdraw list) hardcodes an http:// URL, and the same is true across the account, recharge, order history, goods info and trade APIs. All of them should use HTTPS. These requests carry API tokens, login and transaction passwords and money amounts, so they should not leave the device over an unencrypted connection. The endpoints, parameters, HTTP methods and response handling should stay exactly as they are. Only the scheme should change.

Right now each method in BalanceApiImpl builds an ApiRequest with a literal URL that starts with the http scheme. getBalance, the paged details list, getWithdrawInit, the POST to withdraw/apply and the paged withdraw/lists call all work this way. The parameters go in through RequestParams.create(): api_token, page, type, limit, money, trans_pwd and user_bank_id. The success path parses the body with HttpResult or logs it. Because nothing is centralised, each URL string decides the transport on its own.

The same pattern appears across the API layer. AccountApi hardcodes http for login, steam login, register, setLoginPwd and user info. RechargeApi does it for the recharge init and order calls, OrderListApiImpl for the buy, sell and recovery histories, and GoodsInfoApi for itemInfo. The one exception is the AccountApiImpl that implements TradeApi, which already keeps the host in a HOST constant that I only need to flip there. So this work spans all of those files, not just the balance class.

The code hints at a cleaner option: one shared base URL like that HOST constant, used by every class. I'm not doing that here. Replacing every literal with string concatenation touches far more than the scheme and makes the change harder to review. A shared base URL is worth doing later as its own refactor. For now I'll change only the scheme in each literal, so paths, query parameters, methods and listeners stay byte-for-byte the same.

One thing to watch is the backend itself. It needs to answer on HTTPS for every one of these paths, including the POST endpoints, because I'm not relying on any http-to-https redirect. A test, or at least a careful search, should confirm that no http:// literal for the API host remains anywhere in the project, since a missed endpoint would quietly keep using plain HTTP. It should also confirm that the balance, withdraw, login and recharge flows still parse their responses as before.